Several screens pass objects into intents with explicit Serializable casts that appear redundant and clutter the code, such as the product handed from the facility detail screen to the product detail screen. These casts should go, with identical runtime behaviour.

In FacilityDetailActivity's item click handler, the product extra is built from productList.get(position) and cast to Serializable. The cast is probably a leftover. If the list's element type already implements Serializable, the compiler picks the same putExtra overload without it. Before dropping it, I still need to confirm the element type's declaration. If that type implemented Parcelable as well as Serializable, the call would become ambiguous. If it were only Object, the cast would actually be needed. Once the cast is gone, the java.io.Serializable import in this file is probably unused and can be removed. The comment above the call still reads correctly.

The same cleanup applies wherever this pattern appears. That includes the dashboard's facility extra, where a comment mentions the Serializable cast and needs rewording. It also includes the ArrayList copies, which are Serializable themselves, and a redundant ViewHolder cast in CategoryFilterAdapter. A check should confirm that opening a product from the facility screen still delivers the same product object to ProductDetail2Activity.